The local threshold variable in TriggerImageDelta's image comparison is misspelled "threash". This makes the pixel-difference check harder to read and search for. It should be spelled correctly, and the trigger's behaviour must stay exactly the same.

The code works out a threshold from the bit depth mask scaled by deltagrey as a percentage, rounded with IntX.round. It then compares each byte of dopevector with the byte at the same index in ldv, masking both with 0xff. If any absolute difference is greater than or equal to the threshold, it sets hit and stops. The variable holding that threshold is named "threash", which is a typo. It makes the loop a little harder to read, and someone grepping for "thresh" would miss it.

The fix is a pure rename to "thresh". The variable is local to this block and used only in its declaration and the one comparison, so renaming those two places is all that is needed and nothing outside the method is affected. The >= comparison, the rounding and the masking stay as they are. Because behaviour does not change, no new test is needed. Any existing test of the trigger firing on a large enough delta should still pass unchanged.